The helpers for network checks, consent, toasts and image scaling live in a class named g_2, in a package that doesn't belong to the app, with one-letter methods like v and w. Call sites such as the language picker's ad gating can't be read without opening the helper. Callers should read plainly, e.g. "has internet", with no change in behaviour.

In LanguageActivity, each empty ad slot (nativeThirdAd, nativeFourthAd) is requested only if FeatureFlags.isNativeOnBoardingEnabled() holds and com.facebook.appevents.g_2.v(this) returns true. That v is a connectivity check: it gets the ConnectivityManager and returns false if there is none. Splash, main, picker, template and the isAdsEnabled extension call the same v, and splash also calls w for consent-form availability. The name says nothing, so every reader has to look it up.

I'm moving the class into app.utils as AppHelpers and renaming the methods to hasInternet, isConsentFormAvailable, toast and coverMatrix. Their bodies stay the same. Wrapping g_2 in a new facade would leave the misleading package in place, so I'm not doing that. Every caller must switch over in the same change, or the build breaks. That includes the one-line Kotlin extension and any uses of I or k I haven't checked yet. Here I add the import and replace both checks, keeping the order of the && so the feature flag is still evaluated first. A test should confirm that with no connectivity service, hasInternet returns false and neither onboarding slot requests an ad.